SurfaceAttachLambda can only be called through its operator invoke. It cannot be handed to code that expects a suspend (GlRenderThread, CoroutineScope) -> Unit. It should be usable directly as that function type, like the other render-thread lambdas, so callers don't need wrapper lambdas.

Right now SurfaceAttachLambda is a plain class with a suspend operator fun invoke(renderThread, scope). Call syntax works, but the class is not a subtype of suspend (GlRenderThread, CoroutineScope) -> Unit, so it can't be stored or passed where that function type is expected. The invoke body first releases renderer.eglSurface through renderThread.releaseSurface, then makes the new surface current. The sibling classes SurfaceDetachLambda and RenderFrameLambda are moving to the same shape in this same change, and the flow collectors become suspend (CoroutineScope) -> Unit.

I'll have the class implement the suspend function type and turn invoke into an override, keeping its signature and body as they are. A simple wrapper lambda at each call site would leave the class shape inconsistent with its siblings. Other call sites probably still need a look to see where they can pass the instance directly. A test should check that an instance can be assigned to the function type, and that calling it still releases the old surface before the new one becomes current.